When a game signs the account out, the record it leaves in the shared logout store stays valid forever. A later check can find that same old record, even after the player has signed in again, and sign them out a second time. Only a logout that comes after this game's last sign-in should sign it out.

Today the extension readLogoutStore accepts any LogoutStoreBlob whose accountGuid is set. UserAgentImpl compares that guid with its own authId and logs out on a match. The blob also carries sharedSignOutTime, but nothing reads it. So a logout record outlives the sign-in that should have answered it. This game's own logout is the clearest case: after the member signs back in, the next access check finds the same blob and ends the session again. I'll have the reader take a servicedTime and accept a blob only when sharedSignOutTime is strictly greater than it. The caller passes the stored preference "pref_ngp_logout_serviced_time", which defaults to 0, so an install that has never set it still honours any logout.

That preference has to be written when a sign-in completes, and I still need to check where that happens. The writer also needs a look. SharedLogoutWriter now delegates to StoreHelper.writeLogout, which should keep stamping the time and add the writer package. A test should cover two things. First, this game logs out, signs in, and requestPlayerAccess still returns the member. Second, another game writes a newer logout for the same account, and the next access check opens SdkAuthActivity and leaves the user logged out.